On the video send screen, pressing Back or Home shows the "leave?" confirmation dialog, but the screen also closes right away, so the dialog means nothing. Picking a video that cannot be opened or copied also goes on as if the pick worked. Back and Home should leave the screen only when the user confirms in the dialog. A pick that cannot be read should attach nothing and leave the screen as it was. The other send screens need the same fix.

Right now onKeyDown in VideoActivitySend builds the confirmation dialog for KEYCODE_BACK and KEYCODE_HOME, shows it, and then falls through to super.onKeyDown. For Back, the default handling probably finishes the activity, so the screen closes behind the dialog and the choice does nothing. The existing comment even says super still runs after the dialog. I will return true once dialog.show() is called, so the key counts as handled. Leaving is then up to the dialog's Yes listener, and every other key still goes to super. I don't want to override onBackPressed, because the other screens follow the same onKeyDown pattern and this keeps them all alike.

In onActivityResult, if openInputStream throws FileNotFoundException, the code only logs it and carries on with in set to null. The same happens when creating the FileOutputStream fails. It then goes ahead with copyStream, and probably with the rest of the attach logic. I will return right after the first failure. After the second failure I will close the input stream with IOUtils.closeQuietly and then return, so it is not left open. In both cases videoPath stays unchanged, and I will update the comment to say so.

VoiceRecordActivity, ActivityPdfview, ActivityPhotoCapture and SMSSendActivity get the same key handling. The voice screen also gets the same guards around its copy. The test should press Back on each screen and check that the activity is not finishing and that the dialog shows. Pressing No should keep the screen open. Pressing Yes should finish it and start VoiceActivity. The test should also pick a file that does not exist and check that the "Please select valid Video file" refusal appears.